On the video match screen, the request that sends the matched user's id and channel to get a call token should go through the fast-match token path. The blurred background should load with a plain, readable center-crop option, the same as on the other video screens.

Today both `requestCallStatus` paths in this fragment build a map with `to_uid`, `type` set to "2" and `channel_name`, then hand it to `mViewModel.updateCallStatus`. That is a general call-status update, not the fast-match token fetch the match flow needs. `RoomViewModel` is gaining `requestMatchToken(params)`, which calls `model.fetchMatchToken` under `LiveBusKeys.FAST_MATCH_TOKEN`. Both methods here should call that. The params stay the same. I am not using `requestCallToken` or `requestVideoCall`, since those publish under the audio or video-call keys, and the match observer probably listens on the fast-match key. That observer still needs a look.

The `setBackground` helper applies `com.bumptech.glide.request.g.c()`. The name is unclear, but it sits where the center-crop option goes. `VideoFateFragment` and `VideoFateFragment2` are switching to `RequestOptions.centerCropTransform()`, so this fragment should do the same.

A test should check that both request methods send exactly those three params through the match-token call, and that the background is center-cropped.